The generated data binding classes, such as AppInfoBinding, OffersCheckoutBinding and HelpBinding, override and call ViewDataBinding through short, unclear names: w(), u(), B(), l(), n(), z(), F(), H(), J(), along with types like ViewDataBinding.i_2 and androidx.databinding.e_2. Nobody can tell from these names what a binding does or check it against the data binding library's documented API. Newer binding code already uses the library's real names, so the two styles sit side by side. All binding classes should use the library's real method and type names, and their behaviour should stay exactly as it is now.

AppInfoBinding holds four included rows of view_app_info_item under the constraint layout at index 1, within 13 slots. Here is what each short name does today. w() sets mDirtyFlags to 0x10, marks each row through its own w(), then calls F(). u() reports pending work when its own flags are non-zero. Otherwise it asks the rows in order and stops at the first one that has work. B() dispatches on the local field id. l() clears the flags, then passes each row to ViewDataBinding.n(). The constructors map views through z(), register the rows with H(), and finish with J(root) and w(). Going by what they do, these are invalidateAll, hasPendingBindings, onFieldChange, executeBindings, executeBindingsOn, mapBindings, requestRebind, setContainedBinding and setRootTag. The types i_2, with its a(...) method, and e_2 are IncludedLayouts, with setIncludes, and DataBindingComponent.

Nothing is wrong with the logic itself. The problem is the names. They say nothing to a reader, and they do not match the names the library defines on ViewDataBinding. The new MapAttractionsBinding is written against those library names, so keeping the short names here would leave two ways of naming the same thing in one codebase.

I will rename each member to its library name and leave every body as it is. One alternative is a thin layer of adapter methods that forward from the old names to the new ones. That would keep two vocabularies alive and make @Override point at the wrong thing. The overrides have to carry the library's exact signatures, like protected boolean onFieldChange(int, Object, int) and protected void executeBindings(), so that the framework really dispatches to them. With a straight rename, the compiler checks every override.

Some details need care. The dirty bit values must not move: 0x10 in AppInfoBinding, 0x2 in OffersCheckoutBinding, 0x1 in HelpBinding. The comments tie those bits to local field order and to the field count of 4 passed to super. I must keep the early return in hasPendingBindings and the order of the executeBindingsOn calls. HelpBinding keeps sIncludes as null, now typed as IncludedLayouts. The comments that name w() or n() need updating too, or they will point at methods that no longer exist. The slot counts passed to mapBindings stay at 13, 5 and 5. The same renames apply in OffersCheckoutBinding and HelpBinding, and probably in every other binding class and base class that calls these members. Those still need a look so that no short name is left behind.

I also want to check that the base classes, such as AppInfoBindingBase, pass constructor arguments to ViewDataBinding under matching names. The constructor parameter type changes from e_2 to DataBindingComponent, so every caller that builds these bindings has to pass the library type.

A test should inflate the app info layout and then check several things. After construction, hasPendingBindings returns true. After executePendingBindings it returns false, both for the parent and for each of the four rows. Calling invalidateAll on the parent should make a row report pending work again. Tests for the checkout ticket and help screens should do the same, and confirm that onFieldChange in HelpBinding returns false. The clearest signal is compilation: once the names match the library, every @Override in these classes has to resolve.